When the server behind a device request replies with an HTML page instead of JSON, the DeviceRequest can end up with errorCode 0, which looks like a successful sync. A reply that cannot be parsed should count as a failure, and a test should guard this.

Today DeviceRequest.errorCode is a plain int field with no initializer, so it starts at 0. If parsing the reply fails before the code is set, the request reads as success. The field's starting value is changing to -1, so an unparsable reply leaves it nonzero. I want a test in AccountRequestsTest that pins this down. It sets device info on a request, sends it to a server that answers with an HTML page, and asserts that errorCode is not 0.

PushServerRequestsTest already builds a small HttpServer that answers every path with "<html>" and points pushServAdd at it. Copying that setup here would duplicate it, so it is moving into CloudTestBase as pageServer(), and the @After hook stops the server when one was started. My test calls pageServer() and asserts only that errorCode is nonzero, not an exact value. I still need to confirm that DeviceRequest really goes to pushServAdd.